The package order test currently checks only the happy path: a paid order leads to the success screen and the main screen reloads. It never checks that a failed or cancelled payment is handled, or that the account afterwards holds exactly what was paid for. The test should show that a failed attempt adds nothing, and that the one paid package appears in the main screen's package list, unused.

Right now the test places an order for the high-school season card ("高中季卡") and confirms it. On the charge screen it sets the PayTask stub to return "9000" and clicks pay. It expects TradeSuccessActivity, then hands the order's result back to Act20FMain and waits for one more "user_index" call. Nothing checks what the reload brings back. Nothing runs the failure path either. So a regression where a failed payment still credits a package, or where the paid package never reaches the list, would go unnoticed. I'll first click pay before setting any status, so the stub's default reply (probably a non-success code) should land on TradeFailedActivity. Then I set "9000" and pay again on the same charge screen.

After the reload I look at the pl_balance ListView. I wait for its count to become 4, since it is filled asynchronously, rather than asserting right away. Then I build the view at position 3 through the adapter and check tv_name and tv_available_quantity ("2400"). That pins the paid package as added last and unused, and it shows the failed attempt added no row. The count of 4 assumes the seeded user already has three packages, which I still need to confirm against the seed data. ChargeTest gets the same kind of check on tv_stu_money for card top-ups, so both payment flows assert what the account actually holds.